In the writing horizontal option selector, tapping a row can report the wrong index when rows have moved since they were last bound. The click callback should report the row's current position, and taps on rows no longer in the adapter should be ignored.

In WritingHorizontalOptionSelectAdapter, onBindViewHolder sets a click listener that closes over the position argument passed at bind time. It then calls onItemClick(item, position) with that value. ListAdapter and DiffUtil can move rows without rebinding them, because a pure move with unchanged contents does not trigger a rebind. After such a move, the captured index is stale, and the callback receives an index that no longer matches where the row sits. The fix is to read holder.bindingAdapterPosition inside the listener, at click time. I use bindingAdapterPosition rather than absoluteAdapterPosition because this adapter could be placed inside a ConcatAdapter, and the caller wants indices relative to this list.

The edge case is a tap during a removal animation or layout pass. In that case the position is RecyclerView.NO_POSITION, and the listener should simply return. The item is still the one captured at bind time, which I leave as it is. A test should submit a reordered list in which rows only move, then click a moved row and assert that the reported index matches its new place.